Device config persistence reads and writes through a parser object with unclear `a`/`b` methods that is built from UI code. It should use plain kotlinx serialization, round-trip cleanly, and tolerate stored fields that `DeviceConfig` doesn't know about.

Today `saveDeviceConfig` casts `deviceConfigDataSource` to `LazyDataSource` and calls `json.b(DeviceConfig.serializer(), config)`. The load path calls `dataSource.json.a(s, DeviceConfig.serializer())`, with the string first. It is unclear what those methods do. `LazyDataSource` builds its field through `ComposeScreensKt.createJson(new NavigationLambda(14))`, which ties a data source to compose code. I'm replacing that field with a kotlinx `Json` that has `ignoreUnknownKeys` set, and calling `encodeToString`/`decodeFromString` with the serializer first. The argument order flips on decode, so I have to get that right. `AuthStoreRepository` makes the same switch for the auth JSON.

On decode, a bad stored string still hits the catch and returns null, and an empty value still skips the try. I should check what `dataSource` refers to in the load path so it reaches the new field. Tests should save a config and load back an equal one, decode stored JSON that has an extra key, and return null for unparsable text.